Several SwitchRunner accessors have names that do not match what they return. getCommandLine() returns the Config that holds both command-line and configuration-file settings. Its getManagedFactory() actually hands out a start-later queue. A few other getters and methods say one thing and do another. Readers and test writers are misled. The API should be renamed so each name says what it does, with every caller updated.

Right now SwitchRunner keeps a Config in a field called commandLine and exposes it through getCommandLine(). Its own javadoc says it holds both command-line and config-file settings, so the name is misleading. The Config in turn has getManagedFactory(), which callers use as a queue to startAll() and to get sorted entries. Other names are off too. registerChannel actually calls router.unsubscribeAll. getStatistics and getTracers return twins and multicasts. getActiveServers and getInactiveServers return the servers and the sorted servers. I'm renaming each one to say what it does: getConfig(), getStartLaterQueue(), unrouteAll, getTwins, getMulticasts, getServers, getSortedServers. I'm doing this instead of adding aliases, so the misleading names are gone entirely.

A pure rename has no behaviour to test, but every caller has to compile. That covers ChannelConfig, IncludeCommand, PriorityListCommand, TestSwitch, CommandTest and this start test. Each new ScriptParser(...) call now gets the start-later queue. Where the tests shut components down, they call stop(...) where they used to call configure(...). The existing tests, including this one that loads main.cfg and checks DEV1, DEV2 and the noSuchOption log line, should pass unchanged.